ProfileFragment routes activity results using bare numbers: 203 and 204 for the crop screen, 3111 and 4222 for the gallery and camera pickers. It also builds the crop intent with hand-typed extra keys such as "CROP_IMAGE_EXTRA_SOURCE". These literals copy values that the crop and picker libraries already define. If a library changes any of them, the fragment silently stops receiving crop, gallery or camera results, and nothing fails at compile time. The fragment should refer to the libraries' own request codes, result codes and extra keys so that this coupling is explicit and checked by the compiler.

Right now onActivityResult switches on 203 for the crop result, treats resultCode 204 as a crop error, and passes 3111 and 4222 to galleryPicker and cameraPicker. The crop launcher builds its intent by hand, setting the class to CropImageActivity. It puts the source Uri and options into a Bundle under string keys and starts the activity with request code 203. The comments in onActivityCreated and onActivityResult repeat the same numbers.

None of these values belong to this fragment. They are the crop library's request code, error result code and extra keys, and the multipicker library's gallery and camera request codes. Because they are copied as literals, the copies and the library can drift apart with no warning. The hand-built intent is the most fragile part. CropImageActivity reads its bundle under its own key names, so a mismatch there would silently lose the source and options.

The CropImage class is already used in the file for getActivityResult. I can use its CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and the three CROP_IMAGE_EXTRA_* keys. For the pickers I need to import com.kbeanie.multipicker.api.Picker and use PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Java switch cases need compile-time constants, so the three request codes used as cases must be static final primitives. That is probably true for library request codes, but I want to confirm it when it compiles. I could instead route the crop through the library's own activity builder, but that could change how the options and source are packaged. The goal here is only to stop duplicating the library's values, not to change how the crop is started.

Behaviour must not change, and that depends on the constants' values matching the literals they replace. I should confirm that each constant has the value the fragment uses today. If one differs, the fragment is currently receiving results under the wrong code, and the behaviour would change. I should also check that the detail-screen codes 100 to 102 do not collide with any picker or crop code, since those stay literal in this fragment.

The comments that mention 4222, 203 and 3111 need rewording to use the constant names, so they stay true if the library values ever change. The code that rebuilds a null picker, and the picker_path restore in onActivityCreated, keep their current logic.

A test should check that each path still reaches its branch: a crop result coming back on the crop library's request code, an error resultCode producing the message, and picker results for the gallery and camera codes calling submit. It should also check that the crop intent carries a bundle that CropImageActivity can read its source and options from. Finally, a camera result arriving after the fragment is recreated should still find the restored path.